PerkRelentless stores the incremented combat buff through a throwaway local that only aliases the perk's NBT compound, and it needs an import just for that local. This is part of a small cleanup pass that removes redundant locals and casts. The goal is simpler code with no change in behaviour.

In the hurt-event handling of PerkRelentless, the code copies perk.tag into a local NBTTagCompound named tag. It then calls func_74768_a on it with NBT_BUFF and Math.min(++buff, 5). The local adds nothing, because it is the same object reference, and it is the only reason NBTTagCompound is imported here. I'll call func_74768_a directly on perk.tag and drop the import. Writing through perk.tag touches the same compound, so the stored value is unchanged. The cap of 5 and the ++buff side effect stay exactly as they are. The logged message still reads the incremented buff, because ++buff happens inside the same expression before logging.

The same tidy-up goes into Wiki.getEntry, Ability.getUpgradedAbility, PerkReplenish.getNegativeEffect, and the casts in Sounds and Ability.getMinCost. None of them should alter behaviour. A test only needs to confirm that repeated attacks still raise the NBT_BUFF value by one each time and stop at 5.